The message adapters in the codec package build their `ADAPTER` companion values from unclear aliases `Hb.f_2` and `Hb.q_2` for the field encoding and proto syntax. That makes them hard to read and to keep consistent. They should refer to Wire's real `FieldEncoding` and `Syntax` types.

Today `SetupInitialDailyStreaksRequest` imports `Hb.f_2` and `Hb.q_2` and builds its `ADAPTER` with `f_2.LENGTH_DELIMITED` and `q_2.PROTO_3`. These are the length-delimited field encoding and the proto3 syntax values, but the names say nothing about that. Many sibling message classes use the same pattern through fully qualified `Hb.f_2` and `Hb.q_2` references. In this file I import `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` in place of the two aliases. I keep the `Hb.j_2` and `gf.k_2` imports, because their roles are unclear and outside this cleanup. The constructor arguments stay the same: the class reference and the trailing `null`.

This only works if the adapter base class accepts Wire's types in those parameter positions. I need to check that signature, since otherwise nothing compiles. The other message files need the same swap, and I leave their fully qualified style alone rather than reformatting them. A test should round-trip encode and decode one of these messages to confirm the encoding and proto3 handling still behave the same.